Typing or pasting a long run of digits into the battery level field makes the input check fail with an exception instead of quietly rejecting the text. Over-long numeric input should be refused like any other out-of-range value, and the field should keep its previous text.

The listener on fx_level_textfield leaves an empty value alone. Otherwise it accepts any string that matches "[0-9]*" and then calls Integer.parseInt on it to compare against BatteryConstants.BATTERY_LEVEL_MIN and BATTERY_LEVEL_MAX. A digit-only string too long for an int passes the regex, and parseInt then throws NumberFormatException. So the rejection path that calls setText(oldValue) is never reached. The allowed range, 0..100 per the comment, never needs more than three digits. Limiting the pattern to "[0-9]{0,3}" means the short-circuiting || stops before parseInt can overflow. This way the check keeps its present shape, and I don't need a try/catch or a different formatter mechanism.

Leading zeros such as "007" still parse and stay in range, which is acceptable. A value of "101" still fails the max check. If BATTERY_LEVEL_MAX were ever raised past 999, the length cap would need to change too, so that constant probably deserves a look. Tests should cover these cases. Pasting a long digit string restores the old text without an exception. "100" is accepted, "101" and "abc" are rejected, and an empty field is left empty.